Skin and plugin code checks and sets plugin status using bare numbers, 6 for installed and 8 for an available update, and explains them in comments. The meaning is easy to misread, and the values can drift apart across classes. These checks should use the shared, named plugin status values, with behavior left exactly as it is.

In SkinsDataProcessor the default skin is given status 6 when it is created. mergerSkinList moves a local skin from 6 to 8 when its version is non-null and differs from the server skin. Any other status keeps its local value. The literal 6 also shows up in PluginListHandle's update detection, along with 8, and in FontHelper's system font entry, InternalPluginHandler's installed fallback, and SkinSilentUpdateCallBack's auto-apply check. Each spot repeats the meaning in a comment. The plugin module already has a PluginStatus definition, so I point every site at PLUGIN_STATUS_INSTALL_FINISH and PLUGIN_STATUS_UPDATE instead of adding a second set of constants local to skins.

This only renames values. I still need to confirm that those two constants really equal 6 and 8, or the stored status in the database stops matching. The null-version guard and the rule that only status 6 changes stay as they are. A test should run mergerSkinList with an installed local skin whose version differs, and expect the update status. It should also run cases with a null version and with a non-installed status, and expect no change.